The property-delegate helpers in com.alsaria.zap.utils are awkwardly named (savedStateDelegate, fragmentArgument), and one view model calls the saved-state helper with a different call shape. Rename them to savedStateValue and argument, and use one consistent call style throughout the app.

SelectDateViewModel keeps dateType in its SavedStateHandle through handle.savedStateDelegate. Nearly every view model uses that same extension-call form. NewTopupTransactionDetailViewModel is the outlier: it passes the handle as an argument, savedStateDelegate<String>(handle). The name says what the helper is (a delegate) rather than what the property holds, and fragmentArgument repeats "fragment" when it is already called from inside a fragment. I am renaming to savedStateValue and argument, and I am settling on handle.savedStateValue<T>() as the only call form. That removes the need for a second overload. Adding aliases alongside the old names would leave two ways to do the same thing.

This is a rename only. Each call site keeps its type argument, nullability (String? for batchId), and val/var, so values read from and written back to the handle are unchanged. The utils definitions still need checking: the extension and argument helpers must keep the same key inference from the property name, and any leftover overload should go. Every remaining caller must be updated, including files outside the ones I'm editing now. A test should confirm that a var delegate still writes to the handle under the same key, and that a missing nullable value still reads as null.